The instalment list shows stale visuals when cards are recycled while scrolling. A card for an unpaid instalment can still show the green check icon left over from a paid one. A card that should have no highlight stroke can keep another card's stroked background and raised elevation. Separately, an instalment whose status is neither Overdue nor Due but whose card shape is not NONE makes the stroke binding fail, because there is no colour to look up. Every card should reflect only its own instalment, and no status/shape combination should fail.

In InstalmentViewHolder, the bind path sets textThree's start drawable to ic_check_circle when statusType is Paid, but never clears it otherwise. bindStroke chooses a background drawable from the StrokeEnum value. For NONE it chooses 0 and then does nothing at all. The existing comments already admit both of these gaps. RecyclerView reuses holders, so whatever the previous item set on textThree and strokeCl carries over to the new item.

There is a second problem in bindStroke. When strokeTheme is non-zero, it always calls ContextCompat.getColor with strokeRes. The doc comment says strokeRes is 0 unless the status is Overdue or Due, and a zero colour resource fails. So any non-NONE shape paired with another status breaks.

The check icon is the simple fix: add an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). For the stroke, I need something to restore in the NONE case. I could hard-code a default drawable and elevation, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I'll capture strokeCl.background and strokeCl.elevation as fields when the holder is constructed. That happens before any bind, so they hold the layout's own values, and NONE puts them back. Sharing the captured Drawable object is fine, because the same holder only ever reassigns it to the same view.

Where getStrokeDrawable mutates the stroke, it only touches the freshly inflated drawable from ContextCompat.getDrawable, never the saved default. That is worth confirming in getStrokeDrawable, since drawables from resources can share constant state unless they are mutated. For strokeRes == 0, I'll skip setStroke entirely and keep the drawable's own stroke colour instead of picking a fallback colour. The background and the 5f elevation are still applied for non-NONE shapes. The doc comments need updating so they describe the new behaviour instead of the bugs.

Tests should bind a Paid instalment and then an unpaid one to the same holder, and assert that textThree has no compound drawables afterward. They should bind with a TOP or ALONE shape and then NONE, and assert that strokeCl's background and elevation equal the values from inflation. They should also check that bindStroke with strokeRes 0 and a non-NONE shape completes without error and still sets elevation 5f.